The web service base and fallback URLs in WebProxy are hard-coded, so the app can only talk to the production servers. We need to point it at another service, such as a local replacement, without editing source, while keeping today's production addresses as the defaults.

Today WebProxy defines WEBSERVICE_BASE_URL and WEBSERVICE_FALLBACK_URL as fixed string constants. The base URL is used unless site 2 is chosen or a fallback window is open, and the fallback URL covers the other cases. Redirecting traffic means changing the code and rebuilding. The least intrusive fix is to read each constant from a system property, webservice.base.url and webservice.fallback.url, and fall back to the current literals. They stay static final and package-visible, so the code that selects between them can probably stay as it is. I prefer this to a new preference or a settings screen. The website-to-use setting already picks between the two URLs, and overriding the addresses themselves is a developer or test concern.

There are some edge cases. The values are read once, when the class initialises, so the property has to be set before WebProxy is first touched. An override should end with a slash, because HttpPostMan appends the path straight to the base URL. The doc comments have to name the two properties. A test should pin down the defaults when no property is set, and that a property set early replaces the matching URL.